Across the publishing screens, toast calls pass the duration to ToastUtil as a bare 0. This affects the product/service cooperation screen, place/human, car, publish center and retail list/detail, plus the hospital department chooser. A reader has to know the framework's constants to realise 0 means "short", and nothing ties the value to Android's duration API. The calls should state their duration with the platform's named short-duration value, so the intent is obvious. What users see must not change: the same messages, for the same brief time, in the same failure cases.

In this activity, every failure path shows a toast through ToastUtil and passes a literal 0 as the last argument. That covers onError after dismissDialog(), onFailure with the server's message, and the empty categoryInfos case. The other helpers are showToastResId with R.string.http_failure and showToastMessageString with msg. The 0 is a duration. It works because Android's Toast.LENGTH_SHORT is 0, but the call site hides that, and a reviewer could easily read it as "no duration" or some flag.

The problem is readability and consistency, not behaviour. The fix is to replace each 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast, since the file currently imports only ImageView, ListView, TextView and other widget classes. Because the constant's value is 0, the compiled result is the same and the toasts still show for the short duration. I probably want to look at ToastUtil's signatures to confirm the third parameter really is a Toast duration passed through to the framework. If it is something else, LENGTH_SHORT would be the wrong name.

The helper's own code suggests another route: add overloads or defaults inside ToastUtil that assume the short duration, and drop the argument at call sites. That is a wider API change touching every caller, and it hides the duration again. Naming the existing framework constant keeps the call sites explicit and leaves ToastUtil alone, so I'm choosing that.

The same pattern of literal 0 durations shows up in sibling screens, and they should change in step so the codebase is uniform. Those are ActivityPublishPlaceHuman, ActivityPublishCar, ActivityPublishCenter, ActivityPublishRetailDetail, ActivityPublishRetailList and ActivityChooseHospitalDepartments. Each needs the Toast import where it lacks one. In ActivityPublishCenter the onError toast sits inside an isFinishing() guard, and that guard should stay as it is. I also need to check that no file already imports a different class named Toast, so the import doesn't clash. Control flow is untouched everywhere: the onError paths still call dismissDialog() first, and showCategoryInfoDialog(position) still runs only when categoryInfos has content.

No edge cases change behaviour, since the value is identical. A test can't easily see the difference. At most, a unit test around ToastUtil (or a lint-style check) could assert that callers pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG rather than raw integers. In these activities, the behaviour to keep fixed is that onError and onFailure still toast the http_failure string or the server msg, shown for the short duration.